Several GUI test classes each carry their own copies of helpers for finding components, clicking buttons, selecting list items and waiting for a window to appear. The copies differ subtly from one another. Each such action should be done one way, defined once, and shared across test packages, so that every test drives the windows the same way.

SAAMTest already has the fullest versions of these helpers. all walks a container recursively and collects components of a type into a Vector. click fires a button's first action listener. select both selects the list item and fires its item listener. showing polls Window.getWindows for up to 100 tries, sleeping 50 ms between them, so a window that opens late is still found. DbtWindowsTest keeps its own all, click and opened, and opened fails at once if no frame is visible yet. AppletsTest has its own find and its own frame scan for shownPlot. Those four helpers are package-private, and DbtWindowsTest sits in zalrovio.dbt, so it cannot reach them. I am making them public rather than starting a separate utility class, because the helpers already live here and other tests already use them.

Then DbtWindowsTest imports zalrovio.saam.SAAMTest and drops its copies. Its pick calls select. AppletsTest.shownPlot calls showing and all, so it now throws InterruptedException, and it takes the first element instead of returning null. The tests should still find the meta-data text and the plot data.